When no reward video is available (fill error 4004), the game is told `playADSuccess` even though the player never asked for a video. The background preload at startup is enough to trigger it, so players get a free reward just by launching. A reward should only be paid for a no-fill when the player actually requested one.

Separately, hiding the splash ad leaves an empty splash container attached to the activity's content view. Once the splash is hidden, that layer should be gone completely, and showing the splash again should still work.

Today the `ATRewardVideoListener` sends `playADSuccess` from `onRewardedVideoAdFailed` whenever the error code is "4004". It cannot tell a silent preload from a load that `showRewardAd` started after finding no ad ready. With nofill forced, `start()` alone puts `playADSuccess` at the front of the scripts. I want the listener to know whether a show request is waiting on the current load. So I'll keep a boolean that the `autoShow` branch of `showRewardAd` sets next to its `playADFailed`. The failure handler will pay only when that boolean is set, and both `onRewardedVideoAdLoaded` and the failure handler will clear it.

I considered dropping the 4004 payout altogether, but the existing comments describe it as deliberate generosity toward the player when there is no video, so I keep it and only restrict it. One case to note: if a preload is still in flight when the player taps, the flag gets set and that same load's failure pays, which is what the player asked for. The doc comment on `onReward` needs updating to describe the narrower rule.

For the splash, `hideSplashAd` currently calls `removeAllViews` on `mSplashContainer` and keeps it. The empty container stays as an extra child of the content view. Instead I'll remove the container from its parent and null the field, so `initSplashAd` builds a fresh one next time. Its comment about the container being built once and reused has to change.

The tests should pin down three things:
- After the no-fill preload, no script has been sent and the content view has exactly one child. After `showRewardAd`, the second script is `playADSuccess`; the first is probably the `playADFailed`.
- The close-button path and the text-click dismissal both return the content view to one child.
- Re-showing the splash yields a container with two children, as on a fresh build.